Nothing in our tests checks that pressing Enter on a kit button starts its ripple effect. On TV and remote-driven screens, that ripple is the main press feedback. A regression here would leave users with no visible response and nobody would notice. I want a test that catches it.

The resource pipeline tests build dialogs under Robolectric and check text such as the action text. The button's key-driven ripple has no test at all. KKButton exposes getKKRippleRadius(), which is probably the most direct observable for whether a ripple started. Enter is the key to exercise, since remote and keyboard users depend on it. I'll dispatch a KeyEvent with ACTION_UP and KEYCODE_ENTER straight to the button rather than going through focus handling. That keeps the test narrow.

The ripple radius likely depends on view size, so I have to call layout(0, 0, 200, 80) first. Without it a zero-sized button could report radius 0 even when the logic works. The assertion should check only that the radius is greater than zero, not an exact value, because animation timing under Robolectric is uncertain. The only other change is importing assertTrue.